In the period calendar screen, the view model's outcome events have names that say the opposite of what they mean. `saveResult` fires when the response is empty or the request fails. `updateResult` fires only when the calendar has loaded successfully. The generic `loading` flag and the calendar event's `dates` list are also vaguer than they should be. Anyone writing an observer has to read the handler's comments to know which event means success. The names should state plainly whether the fetch succeeded or failed, and which flag drives the loading UI. Runtime behaviour must stay exactly the same.

The response handler currently behaves as follows. On LOADING it posts true to `vm.loading`. On SUCCESS with missing data, a null result list or an empty result list, it posts `saveResult` and then clears `loading`. Otherwise it builds the calendar: each date goes into `calEvent.dates`, keyed by month in `vm.calendarEvents`. It then clears `loading` and posts `updateResult`, so that event fires only after the calendar and marked days are in place. On ERROR it posts `saveResult` and clears `loading`, the same as an empty response. The second resource branch sets `loading` on LOADING and clears it on ERROR. On SUCCESS it clears `loading` only when `data` is non-null, so a null payload leaves the flag as it was.

The comments around these branches exist mainly to warn that "save" means failure and "update" means success. That points to the fix: rename the fields after what they signal, `submitFailure`, `submitSuccess` and `loadingState`, and call the per-month list `eventDates`. I am not restructuring the events, for example into a single tri-state result. That would change what observers receive and the order in which they receive it. A pure rename keeps every post, every value and every ordering as it is, including the odd null-data case in the second branch.

The view model declarations and the calendar event class need the same renames. `PeriodDaysEnableRunnable`, which also posts false to the loading flag, needs updating. The fragments or activities that observe these LiveData fields probably do too. I will check them all so nothing still refers to the old names.

Tests should pin down the following. An empty list, a null list, null data and an error each emit the failure event with loading cleared. A populated response fills `calendarEvents` before the success event is emitted. In the second branch, a null payload leaves the loading state untouched.